The physical mandate upload in BelvoNorActivity does not work when the user taps to upload. The activity's click handler launches a coroutine block built from the activity, the file and a continuation argument, and BelvoNorCoroutine cannot be used that way today. The upload should start correctly from that click.

Right now BelvoNorCoroutine is a plain class holding the activity and the file. It exposes only a suspend upload(), and that is where the multipart request and the Result handling live. The activity's upload click probably launches it as a coroutine body in the scope. It constructs it with a third continuation argument and hands it over as a suspend (CoroutineScope) -> Unit. Nothing in the class matches either of those, so the launch fails. The same pattern shows up elsewhere: the portfolio fetch classes are being turned into suspend (CoroutineScope) -> Unit, and FetchAccountBalanceDataContinuation implements it with an unused continuation slot.

I will follow that pattern here. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to upload(), so the upload logic does not move. I'll add a secondary constructor that accepts the continuation and ignores it. This is better than rewriting the activity's launch site, because it keeps the call consistent with the other converted blocks. upload() keeps its current behaviour, including that only the Error branch hides the progress. A test should check that launching the block runs exactly one upload, and that a null continuation is accepted.